The Robolectric test helper in IllustrationTest builds its launch Intent from the application context obtained through the androidx.test ApplicationProvider. The other Robolectric tests get their application from Robolectric's own RuntimeEnvironment. The helper should obtain its context the same way as the rest of the suite, so all tests rely on one source.

Today the static `start(Class<T>)` helper in IllustrationTest creates `new Intent(ApplicationProvider.getApplicationContext(), c)` and passes it to the two-argument `start`. That is the only reason the androidx.test core import is there. The other test classes (AppStartTest, DataServiceTest, StandInRulesTest) all get their context from `RuntimeEnvironment.getApplication()`. I want this helper on the same footing, probably so the test build does not need the androidx.test core artifact just for this one call. I would still check the build file before dropping that dependency.

The change is small. I swap the import for `org.robolectric.RuntimeEnvironment` and build the Intent from `RuntimeEnvironment.getApplication()`. Under RobolectricTestRunner both calls hand back the test application. So the Intent's component, and what `start` then does with it, should not change. No new test is needed. The existing IllustrationTest cases that launch activities through `start` should keep passing, and that confirms the behaviour is preserved.